The services and screens that sync devices and run transfers call the media library by names it does not answer to. They need to update one group's items, replace a device's whole set of items and groups, and store a single item a transfer has changed.

The library already does this work in reconcileSingleGroup, reconcileDeviceItems and saveEntities. The callers just use other names and other argument shapes. I want thin public wrappers under the callers' names rather than renaming the internal methods, because other code probably still calls reconcileDeviceItems and the others directly. The same approach is being taken in the scanner, the analytics class, the library item base class and the image request options. updateGroup forwards to reconcileSingleGroup. replaceItemsAndGroups forwards to reconcileDeviceItems, passing null for the last argument. I still need to check what that argument means and whether null is accepted there.

saveItem wraps the single item in a one-element list for saveEntities. It takes a transfer parameter that it never uses, only to match the callers' signature. A test should confirm that saveItem persists the item, and that replaceItemsAndGroups leaves exactly the given items and groups for that device and touches no other device.